In the complaint reviewer entry screen, the save-success path puts its toast text in a throwaway local variable that is used once. Tidy this so the success message is passed straight to the toast call, while users still see the same "Saved Successfully." message.

When the save response comes back with responseData non-null and Result greater than zero, the handler stores the result in selectedRecordID. It then assigns "Saved Successfully." to a local String named message, used only in the next statement, where AppUtils.showToastTransactionStatusMessage receives the lifecycle activity and that message. The variable adds nothing: it is never reused, changed or logged. I am inlining the literal into the call. I am not pulling it into a shared constant or string resource because the code has no sign of the text being needed anywhere else, and moving it into resources would be a larger change than this cleanup needs.

Behaviour stays the same. The toast text is unchanged. ComplaintListFragment.isRefresh is still set to true. The listener still gets ComplaintEntryDataUpdated with the ComplaintFeedbackID when both listenerComplaintDataChange and dataComplaintFeedbackDetail are present. No other code needs to change. A test only needs to check that a successful save still shows a toast reading exactly "Saved Successfully." and still sets the refresh flag.